The grade selection screen, when opened in its second mode, styles its title through a separate title-styling helper. Other screens set the phonetic font through the project's shared typeface utility. This screen should use that same shared utility, so that font handling lives in one place and stays consistent across screens.

When selectType is 2, SelectGradeActivity sets up the toolbar and passes titleView to TitleStyler.getInstance(this).apply. It then shows the title and the top hint and turns the junior button's text white. Other screens, such as the word details screen, already go through TypefaceUtils.getInstance(context). That utility loads the phonetic font once into a singleton and sets it on a TextView through apply and several alias methods. Keeping a second helper for the same job splits the font logic. I want this screen on the shared utility. Whether anything else still uses TitleStyler needs checking before it can go.

TypefaceUtils has apply(TextView), which matches the call already here, so only the import and the class name change. The visibility and colour changes stay as they are. TypefaceUtils caches the typeface in a singleton built from the application context, so passing the activity is fine. If the font cannot be loaded, it falls back to Typeface.DEFAULT. A test should open the activity with selectType 2 and check that titleView is visible and has the typeface that TypefaceUtils loads.